In the category type list, the slide-in animation often plays on the wrong row. Once rows are recycled while scrolling, a different item animates instead of the one coming into view. Each newly bound row should animate itself, as the scale effect on its card already does.

In onBindViewHolder, the slide_in_up animation is started on `view`. This is probably the adapter-level field that onCreateViewHolder assigns, so it points to whichever item was inflated last, not to the holder being bound. When RecyclerView reuses holders, onCreateViewHolder stops running, and every bind animates that same stale view. Meanwhile setScaleAnimation correctly targets holder.card_view. I will start the animation on holder.itemView in both the position > lastPosition branch and the position < lastPosition branch. Rebinding the same position still plays nothing.

I could reassign the field inside the bind method, but holder.itemView already is the right view and does not depend on shared mutable state. The sibling adapters use the same pattern, so they need the same fix. Their holder parameter is named holder in some and viewHolder in others. A test should scroll far enough to force recycling and check that the animation runs on the row bound at each position, not on the last one created.